SingleNoteLayout sizes its 32dp note cells by converting dp to pixels through a helper on a class named Browser. A browser class has no business owning dimension conversion, and new views such as the chord strip and fretboard need the same conversion. The cells should get their pixel sizes from a shared, clearly named utility while keeping their current dimensions.

Right now the constructor of SingleNoteLayout builds LinearLayout.LayoutParams as a 32dp square, with 2dp top and bottom margins and a 4dp right margin. Every one of those values goes through Browser.dpToPx. The numbers are fine. The trouble is where the conversion lives. The new ChordItemView already calls DimenUtils.dpToPx for its minimum height, so conversion is meant to live in DimenUtils. Keeping this view on Browser would leave two homes for the same helper.

I could keep a thin forwarding method on Browser, but then the wrong dependency stays in place, so I'll switch the import and the calls directly. The dp values and the LinearLayout parent assumption stay exactly as they are. I still need to check that DimenUtils.dpToPx takes an int and returns an int with the same rounding, and find any other Browser.dpToPx callers. A quick check should confirm the cell still measures 32dp with 2/4/2dp margins at a couple of densities.